On a fresh install, the editor points at data files that are never put on disk: the init sound, and the General MIDI drum kits that MIDI import uses. Features that load them then find nothing. These files should be in place in their usual folders after first start.

Right now the init activity calls copyDemoFile for each demo song. That only fills the demo folder. Nothing copies the other files the editor refers to by name: "Init Sound.gsy" for the init presets (type 13), "GM Drum Kit - Mixed.ryk" (type 12), and the PCM-based "GM Drum Kit - Mixed PH.gsy" (type 11). loadPresetWithInit now maps the label initsynthpresets: to getFolderId(13) and checks isFile on the result, so the init sound has to actually exist in that folder. I'll add a small helper next to copyDemoFile. It takes a name and a folder type, builds the target with FileNameUtils.getDefaultFolder(type), and copies from assets:data/ only when the file isn't already there. That way a user's edited copy never gets overwritten.

The PCM kit name includes a subfolder, so I call mkdirs on the parent first. Like copyDemoFile, runtime errors are swallowed so a failed copy can't block startup. A test should check two things. On a fresh folder, all three files appear at their typed paths, including the nested one. When a file already exists, it is left as it was.